The TimestampMessage class in app.proto.measurement can't be built against the standard protobuf-lite runtime. It extends and calls into classes under d.h.e whose names and one-letter methods (y, k0, input.x(), output.b(...)) say nothing about what they do. It also calls one-letter static methods on com.google.protobuf.CodedOutputStream, which that class doesn't provide. The message should compile and work against the regular com.google.protobuf lite API. The wire format, zero-means-unset behaviour and parsing must stay exactly as they are, so existing serialized data still reads the same. Sibling messages in the package need the same treatment.

Right now TimestampMessage extends d.h.e.y, exposes its parser as d.h.e.k0, and switches on a d.h.e.y.l_2 in dynamicMethod. In MERGE_FROM_STREAM it reads tags and values through a d.h.e.g_2 with calls like x(), k(), j() and f(tag). Sizing and writing go through CodedOutputStream.e/h and output.b/c. The file already imports com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException, so it mixes the real runtime classes with the d.h.e ones. Calls such as CodedOutputStream.e(1, timestamp_) and e.a(this) don't match anything the real classes provide. The class can't compile against the standard runtime in this form, and where it does build, the names say nothing about what happens.

The fix is to map every opaque reference to the public protobuf-lite name it stands for, using the surrounding code as evidence. The base class becomes GeneratedMessageLite, k0 becomes Parser, l_2 becomes MethodToInvoke, m_2 becomes Visitor, and the builder base becomes GeneratedMessageLite.Builder. The lazily created parser becomes DefaultInstanceBasedParser, and the k_2.a singleton becomes MergeFromVisitor.INSTANCE. On the stream, x() is the tag read that returns 0 at end of input, so it is readTag. The comment on case 8 says it must be a 64-bit read, so k() is readInt64 and j() on field 2 is readInt32. f(tag) returns false for a tag that can't be skipped, which is skipField. e.a(this) is setUnfinishedMessage. For output, field 1 is a long and field 2 an int, so e/h become computeInt64Size/computeInt32Size and b/c become writeInt64/writeInt32.

One alternative is a thin adapter layer that keeps the short names and forwards to the real runtime. That would leave the code just as hard to read and add a second API to maintain, so I'm rejecting it. I'll import GeneratedMessageLite, since its nested types appear everywhere. The less frequent types stay fully qualified, which matches what the sibling Sample and Sample2 classes are getting.

The overloaded visitor call needs care. visitor.a was used for both the long and the int field, and the real Visitor has separate methods. timestamp_ must go through visitLong and count_ through visitInt. The wrong pick would either fail to compile or narrow a long, and the type of timestamp_ settles it. The presence tests passed to the visitor stay as they are, since they carry the zero-means-unset rule. The exception paths keep their shape: an InvalidProtocolBufferException gets the unfinished message attached, and a plain IOException is wrapped first. Both are still rethrown as RuntimeException. The double-checked PARSER creation relies on the volatile field and should not be reordered.

Other messages in the package have the same problem and are being moved at the same time. Sample2 gets the same mappings, and Sample and Measurement get them plus list helpers such as isModifiable and emptyFloatList. Any remaining file that imports d.h.e still needs a look, along with the OrBuilder interfaces these classes implement. A half-moved package won't link.

Tests should pin down the behaviour. A message with both fields set should round-trip through toByteArray and parseFrom. A timestamp above 32 bits must survive, to guard the 64-bit read and write. Zero values should produce an empty encoding and read back as zero. getSerializedSize must equal the number of bytes writeTo emits. An unknown field in the input should be skipped while the known fields still parse. Merging a message with non-zero fields into one with zeros should take the non-zero values.